The fans group page crashes if it is attached to a window a second time, for example after being removed and re-added. It also crashes when a group card is tapped while no group is bound to it. The fan-count label on each card is measured far too wide as well. The page should survive reattachment and taps on empty cards, and the fan count should fit within its card.

Right now onAttachedToWindow calls loadThread.start() every time, and a Thread can only be started once, so a second attach throws IllegalThreadStateException. The existing comment admits the code relies on a single attach. I will check the thread's state and start it only while it is still NEW. This keeps the one existing thread and needs no changes to how it is built. Later attaches will not reload anything, unlike the first attach, which starts the load. In the click handler, `mModel.groupId.equals(g.groupId)` dereferences g without a check. If a card has no group, it crashes. I am treating a null g as "not the host group", so the menu popup opens, and that path should probably be checked to make sure it copes.

The third problem is in measure. mName measures against mWidth minus dp(8), which means mWidth is already in pixels. mFansNumber, though, wraps mWidth in LayoutUtil.dp again, which scales it twice. It should use mWidth directly. Tests should cover three cases: attach, detach and reattach with no exception; a click with a null group; and the fan-count width equal to the card width.